FOLEditBuffer is hard to read and maintain because its character checks use raw numbers: 41, 40, 13, 44, 32, 9 and 39 for the closing and opening parenthesis, carriage return, comma, space, tab and apostrophe. This affects paren matching, caret movement around line ends, the line-wrapping state machine and printing. A reader has to decode each number to follow the logic, and mistakes are easy to miss. I want every one of these checks to say which character it means. Behaviour must stay exactly the same: parens match, the caret moves, lines wrap and text prints as they do now.

FOLEditBuffer compares entries of `_fValue` against bare integer codes throughout. `getLParen` and the method after it use 41 and 40 to track paren depth. The caret code near the point-to-index mapping and the left/right movement uses 13 to notice a carriage return at the end of a line. The wrapping loop tests `!= 13` to decide whether a character adds to `_fTotalX`. Its states 0 through 6 branch on 41, 40, 44, 32, 9 and 39. The printing routine uses `!= 13` to decide whether to append a `'\r'`. There is no bug in any of this. The problem is that the meaning lives only in the numbers. The comments already talk about "carriage return", and the code beside them says 13.

The fix is mechanical. I'll introduce named character constants, RPAREN, LPAREN, CR, COMMA, SPACE, TAB and APOSTROPHE, and replace every one of those literals in this file with the matching name. The toolbar code is getting the same treatment for its FOLTextElement type codes. It moves from 32, 2, 8 and the rest to names like OPERATOR, CONSTANT and QUANTIFIER. Using names here keeps the two files consistent. Writing char literals such as `')'` or `'\r'` would also be readable. Names read a little better inside the long wrapping conditions, though, and they make each class of character searchable as one token. Either way, the constants must carry exactly the current code points: 41, 40, 13, 44, 32, 9 and 39. If any one of them is off, the behaviour changes silently.

I need to be careful about types. `_fValue` is probably a char array, so comparisons against char or int constants behave identically after widening. Declaring the constants as `char` keeps their intent clear. I also have to check where the names resolve. If this class, or an interface it picks up, already has a field called TAB or SPACE with a different value, the code would compile and quietly do the wrong thing. I still need to look at what FOLConstants and the surrounding classes declare before I settle the names.

Scope matters too. The wrapping state machine's numeric states (0 through 6, and `wrapped = 1`) are a different kind of magic number, and I'll leave them alone for now. Renaming them would touch control flow and is best done as its own change. The `'\r'` appended in the printing routine is already a literal, so it stays. `Character.isLetterOrDigit` calls are unaffected. Other files in the change tidy up related naming, such as the `_makeFTE` parameters becoming `arity` and `insertType`, and a "JToolBAr" typo fix. None of that needs anything from this file.

Edge cases are worth checking because this is a pure rename. The point-to-index adjustment only steps back over a return when `index > 0`, `lineX >= _fTotalX[line]` holds, and the line is not `_flscount - 2`. The left-move code reads `_fValue[from._fChari - 1]` at the start of a line. `getLParen` treats a caret sitting on a closing paren by starting depth at -1. All of these must keep their exact conditions, with only the compared constant renamed. I'll keep every comparison operator and bound as it is.

For tests, I want to pin down that behaviour is unchanged. Paren selection from inside nested parentheses and from a position on a closing paren should match. Left and right caret movement across a line ending in a carriage return should match. With a finite `_fWrapX`, wrap points for text mixing identifiers, apostrophes, commas, spaces, tabs and parens should stay the same. The printed output should still end every line in exactly one `'\r'`. Snapshotting line starts and `_fTotalX` for a few sample formulas, before and after, gives a direct check.